The circle section-switch repository still builds its signed request through the Kotlin default-argument helper with a magic mask of 6 and two ignored nulls. It also calls the generic API service and uses an oddly named one-argument function type. It should move to the signing, circle-API and callback conventions the other repositories now share, so it stays readable and consistent.

Today fetchSections calls RequestSignUtil.Companion.buildParams$default. It passes the companion, the request, two null maps and mask 6, so both map parameters take their defaults. A comment is needed just to explain that. The request then goes through ApiServiceLocator.getApiService().switchCircleSection. The success and error handlers are anonymous OneArgFunction objects. Neighbouring repositories such as the member and feed-delete ones now call RequestSignUtil.buildSignedParams(request) directly and type their handlers as Transform. This class is the odd one out.

I'll swap the signing call for buildSignedParams, with the same pair of body map and query map. I'll route the call through ApiServiceLocator.getCircleApi().switchSection, keeping compose(RxSchedulers.applySchedulers()) as it is. The two handlers become anonymous Transform instances, and their invoke bodies and the comments about ResponseHandler stay unchanged. I'm relying on buildSignedParams giving the same result as the defaulted call, and that still needs a check. getCircleApi().switchSection also has to exist with the same endpoint and signature. A test should pin down that fetchSections sends the same signed maps as before, and that both success and failure still reach the callback instead of being rethrown.